The settings dialog and the main activity read and write the sound, music, notification and first-start preferences by retyping raw string keys such as "is_sound_on" at each call site. One typo in any of these copies would quietly split a setting into two keys. The toggle the user flips would then not be the one read at startup, with no compile-time warning. All code touching these preferences should refer to one shared definition of each key, kept next to the preferences helper. Stored key names must not change, so existing users keep their saved settings.

Right now SettingsDialog's init() reads "is_sound_on", "is_music_on" and "is_notification_on" through PreferencesManager.getInstance(getContext()).getBooleanValue with a default of true. soundClick, musicClick and notificationClick write the same literals back with setBooleanValue. MainActivity repeats "is_music_on" and "is_sound_on" in setSoundAndMusic when it sets up SoundManager, and uses "is_first_start" to guard the one-time WordsHelper setData and alarm scheduling. Each key is spelled out independently in several places. Nothing ties the writer to the reader except matching strings by hand.

I want public constants on PreferencesManager, named IS_SOUND_ON, IS_MUSIC_ON, IS_NOTIFICATION_ON and IS_FIRST_START, whose values are exactly the current literals. I could put the constants privately in each class, or in a separate keys holder. But PreferencesManager is what every caller already goes through, so the keys live with it and every use site points to one spelling. I also thought about typed accessors like isSoundOn(), but that widens PreferencesManager's API and changes more call sites than this cleanup needs. Plain constants keep the getBooleanValue/setBooleanValue calls as they are.

The main edge case is backward compatibility. If a constant's value drifted even by case or underscore, existing installs would fall back to the default true. Muted users would suddenly hear sound again, and worse, IS_FIRST_START would read as absent, so setData and setAlarmNotification would run again. So the values must match the current literals byte for byte. Defaults stay true everywhere, and the order in MainActivity's first-start block stays the same: the flag is written before setData. Besides these two classes, I should search the project for other stray uses of these literals, for example in LocalNotificationManager or a boot receiver that checks the notification toggle, and switch them too.

A test should pin each constant's value to its literal string. It should also check that a value written under a constant in the dialog is read back the same way by MainActivity's startup path. For example, set sound off, recreate, and confirm SoundManager gets false. The first-start flow should also stay one-shot across restarts.